Page-change and click handlers are full of redundant casts. They cast `getBinding()` results to the concrete binding class, and they cast listener lists to typed `ArrayList`s before iterating over them. This makes the code noisy and hides where the types really come from. The handlers should read cleanly, with the same runtime behaviour and no extra casts.

In `PageChangeDispatcher`, both selection branches iterate `pageView.selectListeners` through an explicit `(ArrayList<SelectionCallback>)` cast. In case 1, `activity.getBinding()` is cast to `AlbumViewPagerBinding` just to reach `tvPhotoIndex`. The casts exist because these accessors were treated as raw or untyped. Handlers in other places, such as `TabPageSelectedListener`, `ComplainClickListener` and `SyriNexActionHandler`, carry the same pattern. Once `getBinding()` on each activity returns its concrete binding type and `selectListeners` is declared as a typed list of `SelectionCallback`, the casts add nothing. The better fix is to give those declarations precise types so callers can drop the casts. Sprinkling `@SuppressWarnings` would only silence the warnings while leaving the casts in place.

The work is mechanical, but it has to go together with the declaration changes in the activities and the page view. Otherwise the for-each loops and the field accesses will not compile. The local `callbacks` is still declared as a raw `ArrayList`, and it is only used for the null and empty checks, so those guards behave as before. Nothing at runtime changes, so compiling the project is the real check. A light test could confirm that selecting a page still calls `setSelection(index)` on every registered callback.